When the drawable gravity or drawable padding of an EchoTextView is changed after text and an image have been set, the image is added again instead of being moved or re-spaced. Repeated calls pile up copies of the drawable. Each change should leave exactly one drawable in the new position, with the text itself unchanged.

Today `setEchoGravity` and `setEchoDrawablePadding` store the new value and then call `setEchoText(text, imageResource)`. By then `text` is no longer the caller's plain string. It is the already decorated Spanned, which holds the placeholder characters carrying `CenterAlignImageSpan`. Re-running the decoration on it adds a second image next to the old one, and every further call adds another. The fix is to hand `setEchoText` the text with the old image placeholders cut out. I could keep a copy of the raw text in a field, but recovering it from the current text works even when the text was set by another path.

So I build a `SpannableStringBuilder` from the current text and find every `CenterAlignImageSpan`. I delete each span's range, starting with the highest start so earlier offsets stay valid. Plain non-Spanned text passes through unchanged, and other spans remain. I switch to the single-argument `setEchoText` overload, which probably reuses the stored image resource; I still need to confirm that. A test should call `setEchoGravity` or `setEchoDrawablePadding` several times and check that exactly one image span remains and the visible characters match the original text.